Taking a photo from the chooser's camera option crashes or fails on newer Android versions, because the app passes a raw file path to the system camera. The camera should be able to write the photo into the app's own storage so that preview and editing work.

Right now CameraActivity builds a File named "camera.jpg" under getExternalFilesDir(null). It passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, a file:// URI that leaves the app triggers FileUriExposedException, so the capture never starts. The fix is to hand the camera a content:// URI. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'm not changing storage location or switching to MediaStore inserts, because the preview reads the file path back afterwards and the file location should stay as it is.

This also means the manifest needs a provider entry with that exact authority. It needs a paths XML that covers external files, and it probably has to grant URI permissions. The camera app also needs write permission on that URI, so I should check whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. The android.net.Uri import goes away here. A test should open the EXTRA_OUTPUT URI through the content resolver and write a photo into it. After the result returns, the preview should decode that file at the expected size.